On the investment time-horizon picker, choosing "other" closes the screen instead of letting the user pick a custom horizon. The picked horizon's target date is computed through an unclear call. After the customer check, routing relies on view methods the picker's contract no longer offers. The picker should work end to end again.

The presenter's contract has moved to a new views package, and the activity now calls setTargetMonth, dismissView, onStart and detach. The presenter itself still targets the old contract. dismissView calls view!!.close(), which ends the flow exactly when the user wants the date picker, so it should call showDatePicker. onOnboardingReady sends isDDA customers to openDocuments and everyone else to openOnboarding. The new view instead exposes openOnboardingProgress and openDalreTor, so the presenter maps to those and keeps the same isDDA split.

setTargetMonth builds the date with org.joda.time.m_2.H().M(month), a call whose meaning is unclear. The activity passes a year count (selection + 1, or a fixed option's value). So I compute LocalDate.now().plusYears(month) and import LocalDate. The parameter keeps its existing name for now.

A test should check three things. A picked value of N gives a targetDate N years from today. dismissView calls showDatePicker. Each isDDA value reaches the right view method.